The SDK's internal logging calls are inconsistent. Some code uses LogUtils, some uses LogFacade, and LogFacade itself is called through a mix of terse names (e, w, i, d) and other names like exception. All internal logging should go through LogFacade with one uniform, readable set of level methods (error, warn, info, debug), so call sites read the same everywhere.

In ExpiredFileFilter, both catch blocks log a failed time parse through LogFacade.exception. Each one passes the tag "LOGSDK_LogFileManager", a message naming the fileName and timeStr, and the Throwable. After logging, the first block treats the file as expired, and the second returns true. The rest of the codebase is being moved onto LogFacade.error/warn/info/debug: LogUtils imports are being swapped for LogFacade, and short forms like LogFacade.e and LogFacade.w are being renamed. So `exception` needs to become `error` here as well. The tag, message and Throwable stay exactly as they are, and so does the expired/return-true fallback.

Changing only the method name keeps this a pure rename, with no change in behavior. It still needs checking that LogFacade.error accepts a (String, String, Throwable) signature, because UploadFolderFilter and MemoryDumpTask use the same form. The remaining LogFacade.exception callers elsewhere also need a look before the old method is removed. A test should assert that an unparseable timestamp is still treated as expired and that the error is logged with the throwable.